Our generated Wire message classes, FindRegExMatches among them, carry unknown fields as an io.UnknownFields object instead of the okio.ByteString that Wire's Message and ProtoReader expect. This keeps them out of step with the runtime and with the adapters that build them. They should use the standard Wire unknown-field type.

Right now FindRegExMatches takes an io.UnknownFields in its constructor, hands it to super(ADAPTER, unknownFields), and stores the result of unknownFields() in a local of that type inside equals. Wire's Message deals in okio.ByteString for unknown fields, and reader.endMessageAndGetUnknownFields returns a ByteString. So the custom type is a mismatch with the framework. Sibling messages such as MatchesRegEx, Contains, StartsWith and Split, and adapters such as TripleStatsAdapter, are moving to ByteString at the same time.

The smallest consistent fix is to use ByteString directly. That means swapping the import and the type in the constructor parameter and the equals local. Adding a conversion layer between the two types would keep a type the framework never produces. Behaviour stays the same: equals still compares unknown fields first, and the parameter order inputString, regEx, ignoreCase is unchanged. Every call site that builds FindRegExMatches probably needs a look, because it now has to pass a ByteString. FindRegExMatchesAdapter is probably one of them. A test should decode bytes that include an unrecognized tag, re-encode them and check that the unknown bytes survive. It should also check that equals tells apart two messages that differ only in unknown fields.